The jobs test checks only that a single launch and shutdown of the native device server unbinds the service connection. It should also cover a second launch for the same package sharing the bound service. Shutting down one of two users must not unbind the service. Only the final shutdown should release it.

Right now the test launches the server once, waits until the fd is valid, and asserts that ShadowNativeDeviceServer.socketEnds has exactly one entry. It then calls shutdownServer once and, after shutting down the native thread, expects one unbound service connection. That only tests the single-user path. It would pass just as well if the first shutdown unbound the service while another caller for the same package was still using it, which is the case most likely to break.

I'll add a second launchServer call for the same pkg on nativeThread and assert that there are now two socket ends. Then I loop over two users. Before each shutdownServer call I check that getUnboundServiceConnections is still empty. The existing final assertion of exactly one unbound connection then confirms that only the last shutdown unbinds, and that it unbinds only once. I'm not touching any code beyond the test. Whether NativeDeviceServer actually reference-counts users per package still needs a look, and this test is meant to pin that behaviour down.